The single-lead ECG view misbehaves in several ways. A device packet without the "h" separator makes the reader go over the same entries again and again instead of moving past them. The plot loop updates the chart and shows its out-of-range toast from a background thread, and it empties the sample list while new samples are still being appended to it. The loop also keeps running while the screen is hidden. I want bad packets skipped, chart and toast work done on the UI thread, a clean hand-off of each 2500-sample window, and drawing that stops when the screen is paused and resumes when it returns.

Right now the parsing passes split each packet on "h" and read ListOfData[1] straight away. A packet without an "h" makes that index throw. The outer catch then ends the pass before count1 advances, so the next pass reads the same entries again. One malformed packet can stall reading entirely. The smallest fix is to check that the split gives at least two parts and `continue` to the next entry when it does not. That way count1 keeps moving and good packets after the bad one still get read. The same unchecked split appears in a second parsing block, so that one needs the same guard.

The drawing loop waits for notch_value_1 to hold exactly 2500 values. It then walks that same live list, calling addEntry1, toast.show and chart1.clearValues from its own thread, and finally clears the list. Meanwhile notch_value_1 is a plain ArrayList that the parsing side appends to. The min, the gets and the clear can therefore overlap with appends, and a clear can throw away samples that arrived mid-window. The chart and the toast are also being touched off the main thread.

My approach is to make notch_value_1 a synchronized list. Under its lock I check the size, copy the contents into a local window_1 and clear the shared list, all in one step. Drawing then reads only the private copy, so the producer is never blocked for the 7.5 s a window takes. An alternative would be to hold the lock for the whole draw, but that would stall the parser. Each call to addEntry1, the toast, and the clearing of convolve_value_1 and chart1 goes through mHandler.post with the computed point captured in a final local. That puts all view work on the UI thread. The inner loop also checks runFlag, so a pause stops a half-drawn window promptly.

For the lifecycle, onPause clears runFlag and interrupts thread1 if the loop was running, and it records that in a new loopPaused field. onResume acts only when that field is set. It joins the old thread so that two loops never run at once, sets runFlag back, and calls feedMultiple1 only if thread1 already exists. If thread1 is still null, the delayed start that creates it has probably not run yet and will start the loop itself, so a second call would give a duplicate thread. The join runs on the UI thread. It should be short because the loop only sleeps 3 ms at a time, but I need to confirm that the loop's catch around Thread.sleep really exits once runFlag is false after the interrupt.

Edge cases follow. An out-of-range value clears window_1 and posts the toast and chart reset, and the later indices then fail the size check, the same as before. One thing still needs a look: whether the producers can push notch_value_1 past 2500 while a window is being drawn. The equality test would then never match. The old code carried the same risk.

A test should feed a packet without "h" followed by valid ones and check that reading moves past it. It should check that samples arriving during a draw stay for the next window and that chart updates happen on the main thread. Finally, it should pause and resume the screen and confirm exactly one loop runs afterward, including when the pause comes before the delayed start.